The AEPS job tests cover several agent flows, but nothing checks what happens when an agent adds a new bank account under "My Bank" and then settles part of their AEPS balance to that account. That flow crosses two screens, a confirmation dialog with a charge, and a change to both the bank record and the wallet. A regression in any part of it would go unnoticed today. I want an end-to-end test of this journey. It should check that the new account appears and can be chosen for settlement, that the confirmation shows the right details and charge, and that the balances end up correct.

The test class already drives AEPS journeys through small helpers: `AepsHub.open`, `tap`, `follow`, `pickBank`, `shown` and `yes`, plus local `type`, `select`, `until`, `tiles`, `titles`, `message` and `last`. It checks results against the fake backend reached through `AepsActions.data()`. The receipt test that comes before mine follows this pattern. What is missing is a test that links the self-bank screen (`NPSelfBank`) to the fund settlement screen (`NPAepsFundsettlemnt`). I'll write it as one test method in the same style and leave the production code alone.

On `NPSelfBank` the saved banks live in a `RecyclerView`, `rv_bankList`. This file doesn't import that type yet, so I need the androidx import. I'll wait for the adapter to be set before doing anything. Then I pick "City Co-operative Bank", type the account and IFSC, and submit. After that I expect the "Bank account 987654321000 added" message, and the list should grow to three rows. The exact `titles` string pins the order: "Select", then the existing Union Trust entry, then the new one. That seeded Union Trust account is probably part of agent 1002's data, and I should confirm it before relying on it. I also check the stored IFSC on the last bank record. That way I know the form value reached the backend, not just the list.

Next I press back, follow to a fresh `NPHomePage`, and wait for its tile adapter. Then I open Settlement and wait for the bank spinner adapter. Index 2 should be the newly added bank, assuming the spinner uses the same "Select"-first ordering as the list. I enter 2000 and the account number, and pick payment mode index 1, which I expect to be IMPS. The confirmation text should start with the mode and the bank name plus account, and end with "Charge : 5.00". One edge case matters here: nothing must be settled before the agent confirms. So I assert that `settlements` is empty while the dialog is open. After `yes`, I wait for a settlement record and for the amount field to be cleared, which marks the form reset.

The final assertions pin the money. The new bank's balance must be 2000. The agent's `aepsBalance` must be 495, which is what I expect after the 2000 and the 5.00 charge both come out of agent 1002's starting wallet. I need to check that seed before relying on the figure. I use a small delta for these double comparisons.